CharsetTable still encodes characters through the older internal charsets and text encoding classes. The project is moving all encoding work onto one internal encoding type. This file should use that type too, with no change in the bytes `encodeChar` returns, so the older classes can stop being a dependency here.

Right now `encodeChar` gets the ASCII bytes for the character from `Encoding.ascii()`. If the charset code has no entry in `charsetNames`, it returns those bytes as they are. If it has one, it looks up the target encoding by name through `EncodingRegistry.getEncoding` and converts the ASCII bytes with `Encoding.convert`. The behaviour is fine. The only problem is the dependency on two classes the rest of the code base is leaving behind, as other files are doing with `TextEncoding`.

I am moving the whole file to `Encoding2`. That means `ascii()` for the default bytes, `getEncoding(name)` for the name lookup that the registry used to do, and `convert` for the conversion. `Encoding2` already has `getASCII`/`getAscii`, so I am adding a static `ascii()` beside them. Existing call sites keep their familiar spelling that way. I still need to check that `Encoding2.getEncoding` accepts every name stored in `charsetNames` and that `convert` takes (source, target, bytes) in that order.

A test should check two things. A code with no entry in the table must return plain ASCII bytes. A mapped code must give the same converted bytes as before. That includes a non-ASCII character, which is encoded as ASCII first.